Two tests, Level2Test and PauseTest, each spell out by hand how to hide a running level behind another screen, the way an incoming call does, and then wait for its game loop to stop. The steps should live once in the shared test helper so both tests read simply and stay in step.

Right now Level2Test puts a Form titled "Incoming call" on the display and waits until the level's "gameThread" field holds a thread that is no longer alive. It reads that thread through Host.field. PauseTest does the same, and it also keeps its own private looping check built on the same reflective read. The code is copied, so any change to how a hidden level is detected has to be made in two places.

I'll add two static helpers to Host. The first, looping(level), reports whether the game thread is alive. The second, hide(level), shows the Form and waits for the loop to stop, using Host's existing waitFor and display. The level parameter stays a plain Object, like field, so Level2Test can pass its level without a cast. Host then needs the Form import, and both tests can drop theirs. PauseTest switches to Host.looping everywhere and deletes its private copy. Its assertions stay the same, so both tests should pass exactly as before. They are the check that the move kept the behaviour.